Duration text is formatted by one helper in some screens and by another in others. The media item info dialog and the music lists and dialogs should all use the shared time-formatting helper, so durations look the same across the app.

Right now MediaItemInfoDialog formats a known duration with DurationFormatter.formatDuration, which comes from the app.player4 package. It already imports helper.TimeFormatter for other uses. I want one formatter for playback lengths everywhere, so the non-zero branch should call TimeFormatter.formatTime, and the DurationFormatter import in this file goes away. The zero case still shows R.string.video_unknown, and the fallback to the on-disk file length when getTimestamp is 0 stays as it is. This dialog also extends BaseDialogFragment, and I point that import at com.prisario.base.activity, which is probably where the shared base class lives now.

The same swap applies in SlidingMenuFragment, MusicDetailDialog, MusicSelectAdapter, MusicSetFragment and SelectableMusicAdapter. Size formatting there moves to TimeFormatter.formatSize. Highlight and date formatting stay on DurationFormatter. A test should check that a known millisecond value gives the same string in every screen.